The parameters of `getSuggestedChannels` in the channel repository carry misleading names (`channelId`, `taggableId`, `refreshQuery`, `refreshQueryLabel`, `onlyOpen`, `query`). They don't describe what callers pass, such as a paging limit and offset, a refresh flag, and a following filter. The names should say what each argument really means, so callers and readers stop misreading them.

Right now `getSuggestedChannels` takes eight arguments with names like `channelId`, `taggableId`, `refreshQuery` and `refreshQueryLabel`. Those names don't fit a paged lookup of suggested channels. The method passes the first five to `dataStoreFactory.selectDataStoreOrDefault`. It then calls `fetchFollowingChannels` with the same first three, the fifth, and the last three. By role, these are the user, a limit, an offset, a refresh flag, a following flag, an all-channels flag, an order field and a sort direction. I'm renaming them to `userId`, `limit`, `offset`, `refresh`, `following`, `allChannels`, `orderBy` and `sort`, and updating the Javadoc so it says the database store is used only when `refresh` is false.

This is a rename only. The order of arguments and what gets forwarded to each call stay the same, so behavior shouldn't change. I'd rather rename in place than reorder or add parameters, so existing callers aren't broken. The interface declaration and the factory or store signatures probably use the old names too and are worth checking so they match. A test should confirm that each value reaches `selectDataStoreOrDefault` and `fetchFollowingChannels` in the same position as before.